On the voice home screen, the listening rings around the assistant are tinted with the app's own accent colour. The membership pages use the theme's primary colour as the assistant's accent, so the two screens do not match. The rings should use that same primary colour. Their size, pulse timing, scale and fade should stay as they are. The rings and the small helper that reads the home voice UI state should also live with the other shared view helpers, next to the status chip and person icon, rather than in the cases class. Restarting after recomposition must keep working.

Today `ListeningRings` lives in `ViewUtilsBaseCases` along with `getUiState`. It builds a single transition named "rings" with two float animations that share a 1250 ms repeating spec. Scale runs from 0.78 to 1.25 and alpha from 0.75 to 0. It applies the scale to a 220-sized modifier and draws a 1-wide border in a circle shape. The border colour comes from `theme.AppTheme.colors(impl).accent` with the animated alpha applied, and the element is built with `new BorderModifierNodeElement(1, brush, shape)`. That accent field is the cause of the mismatch: the membership pages take the assistant accent from the theme's primary, so I'll read `n3.c_2.b(impl)` and use its `a` field instead. I'll leave a comment saying why primary is the intended colour.

I'm moving `ListeningRings` and `getUiState` into `ViewUtilsBase` rather than only swapping the colour in place. This puts them beside `StatusChip` and the person icon builder they belong with. I'll build the border through `BorderModifierNodeElements.create(1, brush.real, shape)`, the factory this file now imports, instead of calling the constructor directly. The skip logic, where `changed == 0 && impl.G()` leads to `impl.U()`, stays identical. So do the animation parameters, labels and group key -761872843.

The restart scope is the part that is easy to get wrong. `scope.d` is set to an `effects.RingsRestart(changed, 1)`, and its `invoke` must call `ViewUtilsBase.ListeningRings` with the low bit of `changed` set through `L.s_2.V(changed | 1)`. If it pointed at the old location, recomposition would call a method that no longer exists. Any callers of `ViewUtilsBaseCases.ListeningRings` or `ViewUtilsBaseCases.getUiState` probably need updating as well, and that still needs a look.

A test should pin down three things. The ring colour should equal the theme primary, scaled by the current alpha. Scale and alpha should still span 0.78 to 1.25 and 0.75 to 0 over 1250 ms. A forced recomposition should re-enter the relocated `ListeningRings` without crashing.